The photo frame screen's code uses names that mislead the reader. The method that builds the horizontal frame picker is called as if it lists apps. The parameter of showFrame is called a file name even though it holds a numeric position. The layout direction is a bare 0 with a comment explaining it. This is a readability cleanup only, and behaviour must not change.

The setup method `setupAppList` configures `appRecyclerView` with a `LinearLayoutManager`, creates a `TemplateCatalog`, and hands its templates to an adapter. In other words, it builds the frame strip and has nothing to do with apps. I'll rename it `setupFrameList` and update its single call in the view setup. The orientation argument is a literal 0 with a comment saying it means horizontal. I'll use `LinearLayoutManager.HORIZONTAL` instead, which keeps the same value and makes the comment unnecessary. In `showFrame` the parameter `fileName` is immediately run through `Integer.parseInt` and used as an index into `TemplateCatalog.templates`. Renaming it to `selection` reflects that it is a chosen position, not a file. The `onPostExecute(String s)` parameter becomes `result` for clarity.

I'm keeping `appRecyclerView` as it is for now. It is a field, and renaming it may reach the layout binding or other code, so that needs a separate look. The static `showFrame` signature keeps its type and is only renamed internally, so callers are unaffected. Behaviour should stay identical. A quick check is enough: the frame strip still scrolls horizontally, and tapping an entry still applies the matching mask.